In the flash-sale list, the "仅剩 N 件" (items remaining) label shows wrong information when rows are scrolled and recycled. An item with a zero total count can show another item's remaining-stock text. The label can also stay hidden on an item that can be bought. Every row should show only its own item's stock state.

In getView the adapter sets tvYiSou to "仅剩" plus getSaleCount() plus "件" only when getTotalCount() is non-zero. There is no else branch, so a reused ViewHolder keeps the previous row's text, and the comment there admits it. Visibility has the same problem. In the branch where addApprove is shown and enabled and tvShoot is hidden, nothing sets tvYiSou's visibility. Another branch probably hides it, so a row that was hidden once stays hidden after reuse. The fix is to write both properties on every path: clear the text with an empty string when totalCount is zero, and make tvYiSou VISIBLE in the buyable branch.

I keep the existing condition and do not change what the label means. I also do not hide the view when totalCount is zero, because visibility is left to the state branches further down. I still need to check that the other branches set tvYiSou's visibility explicitly, so that every path assigns both properties. A test should bind a row with a non-zero count, then rebind the same holder to a zero-count item and expect empty text. It should also bind a hidden-state row and then a buyable row and expect tvYiSou to be visible.